The storage path description in the settings screen only refreshes when it is first drawn or when a storage is picked from the screen's own dialog. If the selected storage changes from elsewhere, the screen keeps showing a stale path. It should reflect the current selection.

Right now a private helper, getStoragePathDescription, reads settingsRepository.getSelectedDir() and writes either its absolutePath or the default_storage string into the general section's item. The fragment calls it when the storage item is visible and again after viewModel.selectStorage in the dialog's adapter callback. Nothing outside the fragment can trigger it, so a selection change made elsewhere, probably from the hosting activity or a result callback, never reaches the displayed text. The name also suggests it returns a value, while it really updates the view.

I want to rename it to updateStoragePathDescription and make it non-private, so the caller that changes the storage can ask the fragment to redraw. That is simpler than adding an observable to the view model, because the fragment already pulls the value straight from the repository. Both internal call sites move to the new name. The external caller, which still needs a look, has to make sure the fragment's view exists, since the function touches binding. A test should check that after a new directory is selected the description shows its absolute path, and that a null directory shows default_storage.